The time picker's wheels do not behave like the number-picker library whose API our wheel follows. RUITimePicker only sets each wheel's maximum and counts values from 1, but a new wheel does not start from the range that library gives. Also, when one wheel wraps and rolls its neighbour, the neighbour changes in the middle of the first wheel's change listener rather than after it, as a scroll would. The pickers need both to match the library so the selected times come out right.

CustomNumberPicker extends the platform NumberPicker, and its three constructors only call super. The library our API follows starts a new wheel at 1 to 100. RUITimePicker sets only maxima and treats values as counted from 1, so the platform's starting minimum, which is probably 0, would add an item it never expects. The fix is for every constructor to call one private setup method that sets the library range. I set the maximum to 100 before the minimum to 1 so the range stays valid at each step, instead of copying the calls into three places.

changeValueByOne is the hook the pickers reach through reflection to roll a neighbouring wheel. Today it moves the value and fires the value change listener right away, inside whatever listener called it. In the library the neighbour moves when a scroll animation lands, which is after the caller's own listener has returned. Code written for that order probably reads or sets state after asking for the roll and expects the neighbour to be untouched until then. So I keep the step itself as it is, moved into stepByOne, and have changeValueByOne post it to a Handler on the main looper. I considered running the step synchronously but after the caller's work, but only a post gives the "after the listener returns" order without the caller having to cooperate.

Wrapping stays with the existing bounds checks against getMaxValue. Tests run under Robolectric, so they must idle the main looper before checking a neighbour. The Wheel test helper turns a wheel with touch events and then idles. Tests should pin down that a new wheel runs from 1 to 100, and that turning a wheel past its wrap rolls the neighbour exactly once, with the neighbour's change arriving after the first wheel's listener has finished.